The alarm storage has its delete and update behaviour swapped. Asking to delete an alarm only rewrites its fields, so it never goes away. Asking to update an alarm removes the row, and the call then reports failure even when it worked. The alarm list's on/off switch only saves correctly because it calls the delete path. Deleting should remove the alarm, updating should save its fields, and each should report its real result, so callers can use the operation whose name matches what they want.

In User_AlarmInfo, the method at the first site checks both alarminfo and database for null. It then runs an UPDATE that overwrites hour_time, min_time, is_vibrate, is_fivemodel, now_date, week and is_working for the matching IdAlarmInfo. From the adapter I take this to be the delete entry point. The second method runs "DELETE FROM AlarmInfo WHERE IdAlarmInfo=?" and negates the result of execSqlWithArgs, so a successful delete comes back as false. AlarmAdapter.setAlarmWorking works around this: it sets the isWorking code ("2", "1" or "0") and then calls the user module's deleteAlarm, because that is the path that actually persists the change. I could rename methods or leave the adapter's workaround in place, but both keep the confusion alive. So I'll swap the SQL and arguments between the two bodies and drop the stray negation so both return execSqlWithArgs directly. The first method keeps its database null check. The second still checks only alarminfo, so that difference stays as it is.

The adapter has to switch to updateAlarm, and its doc comment needs the same fix. Any other caller of deleteAlarm or updateAlarm that relied on the swap probably breaks too, so I need to search the project, including the user module's delegating methods, and check each one. Tests should pin down three things. Deleting removes the row and returns true. Updating changes every listed field for that id and returns true. Toggling the switch keeps the alarm in storage with the new is_working value.